The cart item type stores the ordering user's id in a field and getter named for a dish name. Every cart check that compares it with user ids reads as if it compares dishes, which misleads maintainers. The field and accessor should be named for what they hold: the user id.

In GoodsInfoActivity, the loop over DishesActivity.shopCart updates each item's totals. It removes the item whose getDishName() equals AppConfig.currentUserId and whose shop id matches recipe1's object id. That value is the ordering user's id, and it is compared against user ids everywhere: the cart removal in DishesActivity, findCartIndex, DishAdapter's grouping and add/reduce button visibility, and NameComparator. The name dishName is simply wrong. It invites someone to pass a real dish name or compare against one.

I am renaming the CartItem field, constructor parameter and getter to userId and getUserId, and updating every caller in one go. That way nothing is left calling a getter that no longer exists. Behaviour does not change; only the name does. The comparator's comment should say it sorts by user id, and its test should construct items by user id and assert on getUserId(). The test still pins case-sensitive ordering: "Noodles" before "dumplings" before "tofu". Removing items inside the forward loop here without stepping the index back can skip the next entry. That is an existing behaviour I am not touching in this rename.